On the deposit payment page, two things go wrong. When a "payResult" is handed back, the result dialog does not reflect it. Choosing wallet payment before the balance has loaded crashes the page. The page should show the returned result correctly, and if the balance is missing it should tell the user to check the network and retry.

When GoPayActivity receives a "payResult" extra, it posts a message with what = 100 and the extra as msg.obj. The comment in the sibling PaymentPremiumActivity says case 100 reads payResultCode, not msg.obj. So here the handler probably shows a dialog based on whatever payResultCode already holds, not the result just passed in. The simplest fix is to assign payResultCode from the extra before sending the message. That matches how the handler already works, instead of reworking case 100 to read msg.obj.

In the wallet branch (payWay 1), Float.parseFloat(balance) runs unguarded. If the balance request hasn't returned, or the page never loads one (as on the result path), balance is empty or null and parsing throws. I'll check TextUtils.isEmpty(balance) first, toast "余额信息不完整,请检查网络后重新再试", and return. GoPayWageActivity needs the same two fixes. Tests should start the page with payResult "0", confirm the dialog appears, then click the wallet option and pay-next and assert that toast.